When I move onto the iWatch tab from the home's own tab bar, its first channel starts in the small preview window, but the window does not land over the first tile. It is placed as if the page were still sliding in, so it can end up offset or off screen. The window should sit over the first tile, where that tile actually shows once the page has finished coming in. OK on another tile should still play that channel full screen. This matters because the preview is the first thing people see on that tab.

Right now `QTabIWatchPage` starts the windowed play in two places: when the page is selected and in `onTabPageScrollEnter`. The scroll-enter hook fires as soon as the pager starts bringing the page in. At that moment the page's tiles are still moving toward their final spot, so the position handed to `HomePlay` in the play intent (the `PLAY_PARAM_X` extra among others) reflects a tile that is still mid-flight. The result is a preview window placed where the first tile was during the scroll, not where it ends up.

The cause is timing, not the position calculation itself. So I want to keep `playInWindow` as it is and call it later, once the pager has settled. `ViewPager` already reports this through `onPageScrollStateChanged`, and `SCROLL_STATE_IDLE` means the scroll has finished. I'll override that in the page, call super, and call `playInWindow` only on idle. I'll drop the `onTabPageScrollEnter` override entirely rather than keep both, since the early call is exactly what puts the window in the wrong place. Another option would be to post a delayed start or to recompute the position later. Both guess at animation length, while the idle state is the pager's own signal.

Some things need a look. I haven't confirmed that the tab-page framework forwards `onPageScrollStateChanged` to each page with the page currently in view. If it forwards it to every page, an idle on another tab could start this one's window, so I should probably check how it routes the call. Idle may also arrive more than once, for example after a page change and again after a small settle. That would start the window play repeatedly. I believe that is harmless, since the last start wins, but I should check that `HomePlay` tolerates it. The selection path that calls `playInWindow` stays as it is, so the existing test that sets the page selected directly should still pass.

The existing test in `IWatchKeysTest` builds the page on its own and calls `setSelected`. It never goes through the home or the pager, so it can't catch this. I'll add a test that launches `HomeActivity` from the launcher intent on a landscape screen of 960 by 540 dp. It turns off the guide and touch mode, and binds a stub for `HomePlay`. It then finds the iWatch page among `QTabPageProvider`'s visible tab pages and focuses that tab's entry in the tab bar.

To let the pager scroll and lay out under Robolectric, the test steps the main looper in 16 ms slices and draws the decor view into a bitmap, 60 times over. Then it waits for the tiles to be bound. Because the window intent may be sent more than once, it drains the started services and keeps the last one whose action is `HomePlay.METRO_ACTION`. It asserts that this intent plays the first channel as "window_play".

The key check is placement. The first tile's on-screen x and the intent's `PLAY_PARAM_X` must differ by less than that tile's width. That is loose enough to ignore padding but fails if the window was placed during the slide. Finally, focusing the second tile and pressing OK must play that channel with `PlayMetro.TYPE_FULL_WINDOW`. This keeps the full-screen path covered when the page is reached through the real home.